Code that opens the shared "dj" preferences file passes a bare 0 as the mode. Readers cannot tell which access mode is meant without looking it up. Every call in ServerConfigTask, and its siblings in the other classes, should state the private mode by name so the intent is obvious.

In ServerConfigTask, both runInBackground and onResult call activity2.getSharedPreferences("dj", 0). Because 0 has the same value as Context.MODE_PRIVATE, behaviour is already correct. The literal just hides that. The same pattern appears in the login, QQ and Weibo auth classes, and in MainActivity's read of the "Install" file. Changing only one spot would leave the code inconsistent, so I update each call. Each of those files also needs an android.content.Context import where it lacks one; ServerConfigTask currently imports Activity and SharedPreferences but not Context.

I use the named constant instead of adding a project-wide helper or a shared mode constant. The framework constant is already the standard name, and a wrapper would add indirection for no gain. Since the value is unchanged, the same file is opened with the same mode and stored keys such as isLoginSelf stay readable. There is no runtime behaviour to test. Compiling successfully, plus a quick login and server-config run to confirm the preferences still read back, is enough.